Country and the other model and UI classes call Kotlin runtime helpers through cryptic names such as h.v.c.Intrinsics with methods a and e. That makes equality and null checks hard to read and maintain. They should use the standard kotlin.jvm.internal.Intrinsics names instead.

Today Country imports h.v.c.Intrinsics. Its equals compares name and iso2 with Intrinsics.a and compares dialCode with ==. Its constructor guards name and iso2 with Intrinsics.e. From the call sites, a behaves like a null-tolerant equality check and e like a parameter null check carrying the parameter name. Nobody can tell that from the names, so I'm mapping them onto the real Kotlin runtime class kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. The alternative would be hand-written Objects.equals and explicit null throws. That would change exception types and messages, whereas the runtime helpers keep behaviour identical.

Country is only one file in the sweep. ChallengeData, MainRootFragment, AnnotatedText and ChallengeVerifyCallback get the same renaming, and so do other aliases like j_2 and the androidx types. The import has to change together with every call in the file. A test should check three things. Country equality must still hold for matching name, iso2 and dialCode and fail if any one differs. Equal objects should still give equal hash codes. Passing null for name or iso2 must still throw, with the parameter name in the message.